The match video test sets up the video-match tab by hand: it grants camera and microphone permissions, attaches a new MatchVideoFragment to the main screen and idles the looper. Other tests that need the match tab, or the VIP dialog its start button opens, would have to repeat that setup. Reaching the tab should happen one shared way so these tests stay consistent.

Today theMatchTabShowsTheServersInfoAndTheChosenGenderIsKept grants CAMERA and RECORD_AUDIO on the Robolectric application. It then adds a fresh MatchVideoFragment to android.R.id.content with commitNow and idles the main looper before reading its binding. The VIP purchase and feedback tests also need the match tab, because the open-VIP dialog should come from the tab's start button when no matches are left. They should not call HeyoVideoPrivilegeOpenVipDialog.Companion.show directly. If every test copies the permission grant and fragment attach, the copies will drift apart.

So I am moving that setup into the MainScreen helper as matchTab(MainActivity). It keeps the permission grant, the commitNow and the idle together. This test then just asks for the tab. vipDialog can build on matchTab in the same helper. With the setup gone from this file, the Manifest and RuntimeEnvironment imports can go. The stale comment about no code opening the match tab can go as well, because its meaning now lives in the helper's doc. The Looper import probably stays only if something else in the file still uses it, so that needs a check. The test should still pin down that the binding exists and that the server's info and the chosen gender show.